The device code still uses raw collection types. In EsBaseDevice the listener set is a plain Set, and each notification path casts what the iterator returns to EsDevice.ConnectionListener. The USB handle keeps its endpoint maps as plain SparseArrays and casts on every lookup. This causes unchecked-type warnings, and a wrong object put in a collection only fails at the cast. These collections should carry their element types so that such mistakes are caught at compile time.

Right now `listeners` is a raw `HashSet` stored in a raw `Set`. Each of the three dispatch runnables, for onConnected, onConnecting and onDisconnected, takes a raw `Iterator` while holding `lock` and casts `iterator.next()` to `EsDevice.ConnectionListener`. Nothing at compile time stops a non-listener from being added, and every use is an unchecked operation. The fix is to declare the field as `Set<ConnectionListener>` with a diamond `HashSet<>`, and to make each iterator `Iterator<ConnectionListener>` so the casts can go. Behaviour does not change. It is still a HashSet, so each listener is held once and the order stays unspecified. Iteration still happens under `lock` on the main-looper handler. The comment warning callbacks not to call addListener still applies, since a generic iterator throws ConcurrentModificationException just like a raw one. I could switch to for-each loops, but keeping the explicit iterator keeps the change small.

The same cleanup applies to `UsbDeviceHandle`. Its `inEndpoints` and `outEndpoints` become `SparseArray<UsbEndpoint>`, and the casts in `getInEndpoint` and `getOutEndpoint` are dropped. Their per-array synchronization stays as it is. I should probably check that addListener and removeListener, and the code that fills the endpoint arrays, still compile once the types are tightened. There is no runtime behaviour to test beyond the existing listener-notification tests, which should pass unchanged. The real check is a clean compile with no unchecked warnings in these classes.